When the working tree has changes, the Log shows the working tree's node on top of HEAD. Code that walks the graph cannot easily get from one to the other. The working tree's node is linked in as a parent of the HEAD commit, so "the nodes above" and "the nodes below" a node come out wrong. There is also no direct way to ask whether a commit has the working tree shown above it. The renderer needs a place on each node to record where its ref labels were drawn.

Today a GraphNode holds its parents and children, and isWorkingTreeNode() tells whether a node is the working tree's. The working tree's node is put in as a parent of HEAD. Anything that walks parents to go "down" therefore steps up into the working tree. Anything that walks children to go "up" from HEAD never reaches it. The tests expect HEAD's nodes above to be exactly the working tree node, and the working tree node's nodes below to be exactly HEAD.

I'd rather add direction-aware accessors than relink the graph. Flipping the link would touch the loader and sorting, and those probably depend on the current shape. So getNodesAbove() returns the children plus any working-tree parents. getNodesBelow() returns the parents minus the working-tree ones. For the working tree node itself, above is empty and below is its children. A static getWorkingTreeNode(commit) returns a WorkingTreeNode wrapper only when the commit is HEAD and one of its parents is the working tree node. Otherwise it returns null, for example for a non-HEAD parent.

The new LogGraphRenderer records label positions, so each node gets a final LabelLayout exposed through getRefLayout(). LogResult must keep the working tree on top when sorting, and it must renumber indexes in apply(). The test should pin the above/below lists around HEAD and null for non-HEAD commits. It should also check that after apply() the first two nodes are the working tree then HEAD, the node set is unchanged, and indexes are consecutive.